The add screen for the GSM water controller crashes in two situations. First, when it opens without a logged-in session, it sends the user to the login screen but keeps setting itself up, and closing it can fail. Second, typing a non-numeric water control value such as letters or "1.a" throws an exception. Both cases should fail gracefully: go to login cleanly, and show an error message for bad input.

In `onCreate`, the branch that starts `LoginActivity` calls `finish()` but does not return. Execution then falls through to `super.onCreate`, reads the device type, and runs layout and `initObject` on a session that is not ready. That is probably where the crash happens. The fix is to return from that branch. Android still requires `super.onCreate` to be called, so I call it just before returning. The catch is that `humidityAddReceiver` is then never registered. `onDestroy` unconditionally calls `BroadcastUtil.unregisterBroadcast(humidityAddReceiver, context)`, so it needs a null check. I would rather guard the call than keep the registration on the early path.

For the water value, parsing uses `Integer.valueOf` on the whole string, or on the parts around the dot, and only checks for an empty value first. A letter in a parsed part throws `NumberFormatException`. I'll wrap both parsing branches in one try and catch that exception. The handler shows `R.string.gsmDeviveWaterCtlValueError` and returns before the range check, the same way the empty-value case toasts and returns. I still need to confirm that this string resource exists. The existing range rule stays as it is: only a whole part above 60 or a decimal above 9 is refused.

Tests should cover three things. Opening without a session should redirect without crashing and be destroyable. Inputs like "abc" or "5.x" should show the error toast. Valid inputs like "12.3" should still parse.